The dialog base class still refers to the old application window type and its separate size store. The rest of the application has moved to the main window and its application settings, so the dialogs no longer line up with it. Dialog base behaviour should work against the main window. Remembered dialog sizes should be read from and written to the application settings, so sizes persist consistently with other state.

AppDialog keeps a reference to an AppWindow, takes one in its constructor and returns it from getApplication. When a size-remembering dialog is first shown, it asks getApplication().getSizeStore() for the size stored under getStorageKey(). It falls back to a default when nothing is stored. On hide it writes getSize() back through storeSize before the base class disposes the dialog. The subclasses are moving to MainWindow. FindDialog, ColumnsDialog, SettingsDialog and InfoDialog now pass a MainWindow to super and call getApplication(), and FindDialog, SettingsDialog and InfoDialog override getStorageKey. So the base class has to accept and expose MainWindow, or none of them compile. Size persistence moves to getApplicationSettings().getDialogSize and setDialogSize, keeping the same key and the same show and hide timing.

I keep the sizeRestored guard and the null fallback as they are. A missing entry must still lead to the default size and not a zero-sized dialog. Other callers of AppDialog.getApplication and any leftover AppWindow or getSizeStore references probably need a look too. A test should pin down a round trip. Hiding a resized dialog and then showing a new instance with the same storage key should restore that size. A key with no stored entry should still use the default.